The player menu's key handling lists several gamepad and remote keys as bare integers, so it is hard to tell which buttons are handled. The code should name each key so it is easier to read and review, and the same buttons should keep working.

The switch on keyCode in the player menu mixes named KeyEvent constants such as KEYCODE_MEDIA_REWIND with raw numbers: 104, 102, 103, 105, 125 and 96. These fall through to the same branch as the media rewind, fast-forward, play and pause keys. Those values are Android's gamepad and forward key codes. 96 is BUTTON_A, 102 and 103 are BUTTON_L1 and BUTTON_R1, 104 and 105 are BUTTON_L2 and BUTTON_R2, and 125 is KEYCODE_FORWARD. I will replace each number with its KeyEvent constant rather than add local aliases, because the framework already names these keys. The order of case labels inside the fall-through group does not matter, so I can list them in whatever order reads best.

The behaviour must not change. No key should join or leave the group, and no label may be duplicated, which the compiler would reject anyway. The device type checks in GlobalObject get the same treatment: the 0 and 2 literals give way to named tablet and TV constants. A test should send each of the six keys and confirm each still reaches the same branch as the media keys.